The bridge-closed speed screen listens for notification events on a different bus from the one the alert service and other consumers are moving to. It also uses its own name for the road-info callback. It should receive the same notification stream as everyone else and implement the shared road-info hook, so that alerts and road updates reach it.

Today `BridgeClosedFragment` subscribes in `onStart` to `NotificationBuses.getBusNotificationEvent2()` and hands that subscription to `onStartSubscribe`. The same bus is being consolidated elsewhere: `ReportAlertService` now publishes on `getBusNotificationEvent()`, and `RoadClosureValidator` moves to it from `getBusNotificationEvent50M()`. If this fragment keeps the `2` variant, it probably stops seeing ALERTED, UPDATED and REMOVED events. So I point it at `getBusNotificationEvent()`. That bus still carries events for every report, so `onBridgeStatusChanged` keeps its own filtering, and the per-`onStart` subscription handling stays as it is.

The fragment also overrides `onReported(RoadInfoBundle)`. `SpeedFragment` now declares the abstract `onRoadInfoChanged` and wires `RoadBuses.getRoadInfoUpdated()` to it. I rename the empty override to match, as `SpeedAdviceFragment` and `WeatherFragment` do. A test should check that an event published by the alert service reaches `onBridgeStatusChanged`, and that the fragment compiles against the new abstract method.